In the Viewed and Likes lists, two things misbehave. When a row is recycled from one whose image was flagged NSFW and the new entry has no picture, the NSFW badge stays visible. Tapping a row again while it is being deleted, either the body or the delete button, can act on the wrong entry or crash. Recycled rows should show only their own badge, and taps on a row that is leaving should do nothing.

In the bind for the Viewed list, the branch with an image sets the nsfw badge from `nsfwImage.isNsfw`. The no-image branch loads an empty URL so the recycled picture is cleared, but it never touches the badge, so the badge keeps whatever visibility the previous row had. I'll set it to GONE there, alongside the empty load. That way each bind sets the badge in both branches. The click listeners on `front_layout` and `delete_layout` deliberately read `absoluteAdapterPosition` at click time, not at bind time. Once a row has been removed and is still animating out, that position is `RecyclerView.NO_POSITION`. Indexing `viewedList` with it fails, or a second delete tap hits a neighbouring entry. The simplest fix that keeps the click-time lookup is an early return when the position is NO_POSITION. I'm keeping the lookup rather than capturing the index at bind time, because a captured index goes stale after inserts.

LikesAdapter has the same two problems, so it gets the same badge reset and the same guards. Tests should double-tap delete and then tap the front of a row, in both tabs, and check that only one entry is removed from the server and from the adapter list. Another test should show a like row's badge, remove the sender's images, push an update, and assert the badge is GONE.